When someone leaves the song list and comes back, a ringtone preview restarts even when it had already finished or was never playing. When the screen closes, the preview player is never released. A returning user should hear only the preview that was actually cut off by leaving the screen. A finished preview should stay silent.

Right now onPause pauses the static player whenever it is non-null. onResume calls start() whenever it is non-null. So a preview that played to its end, or one that was stopped, starts again each time the activity comes back to the foreground. The player also outlives the activity, because nothing releases it. Each onCreate just makes a new one. The fix is to remember in onPause whether the player was actually playing, store that in a paused field, and have onResume call start() only when that field is set. I could check isPlaying() again in onResume, but by then the player is already paused, so I have to capture the state in onPause itself. I also add onDestroy, which calls player.release(). That relies on onCreate always having made a player before destroy runs, which I should confirm.

The test should start a preview, pause the screen and check that it stopped, then resume and check that it plays again. Then it should let the clip run out, and check that another pause and resume leaves it silent.